The model classes map JSON keys to fields through a `JsonName` annotation from an `unnamed` package, not through the Gson annotation that the JSON library itself reads. Section and the other model classes should declare their key mappings with the standard Gson annotation. Keys such as `title_formatter`, `group_id` and `user_data` must keep landing in the right fields.

Section currently imports `unnamed.JsonName` and uses it to bind snake_case keys to camelCase fields: actionMap, the four formatter fields, groupId, displayType and userData. Whether the parser honours that annotation depends on how it is wired up, which I still need to look at. Gson's own `@SerializedName` is read by Gson directly with no extra glue, so I'm moving to it. This is a one-for-one swap, not a renaming of fields or a custom naming policy. A policy would break the irregular mappings elsewhere, such as WsDialog's image_set going to `image`, Interaction's misspelled "checkboxs", and OfferResponse's alternate "paytv" key. Those show the `value` and `alternate` arguments must carry over unchanged.

Every class that imports `unnamed.JsonName` has to move together, in both Java and Kotlin. After that I'll search for leftover imports and check whether `unnamed.JsonName` can go. ApiEvent still imports other `unnamed` types, so only that one import changes there. Fields without an annotation, like pager, context and tile, keep matching by name. A test should deserialize a Section payload and check that each annotated field is filled. It should also check that OfferResponse picks up nativePay from the "paytv" key.